The win screen shows the wrong level number after a level is cleared. Finishing the tenth level of the first pack, for example, should say "Level 10 completed!", and the final level should say "Level 510 completed!". Also, the "no more moves" splash stays visible after a restart. Both bugs need fixing, and tests should verify the on-screen text.

StageWin's onRender builds the "completed" line from pack * 100 + level. By the time the win screen shows, those fields have probably already moved on to the next level or pack, and they may also be zero-based. What the player should see is ipack * 100 + ilevel + 1. StagePlay's onEnter hides textHurry but never turns textSplash off, so the splash is still enabled after a restart. Both fixes are one line each. PlayTest also needs to check that the splash's paint measures the "no more moves" string narrower than Game.mBufferWidth.

The harder part is testing drawn text, because pixel checks can't read words. In the Player test helper I'll give it a way to capture text. It will use reflection to swap Game's static canvas for a Canvas subclass whose drawText(String, float, float, Paint) records each string. Then it calls stage().onRender() once and puts the real canvas back. The replacement canvas still needs a real bitmap of Game.mBufferWidth by Game.mBufferHeight so other draw calls don't fail. If drawTextStroked draws through a different overload, its text might not be captured, so the tests should only assert on strings drawn through Game.drawText, such as "Level 10 completed!".